Across the app, Android API levels and framework flags are written as bare numbers: 28, 26 and 27 in the activity recreate path, and similar literals elsewhere. This makes the version gates hard to read and check. They should be expressed in named framework terms, with behaviour unchanged.

In ActionRunnable, the recreate branch compares Build.VERSION.SDK_INT against raw integers. It calls recreate() directly at 28 and above. Below that it flags API 26 or 27 specially before falling back to reflection through ActivityRecreateHelper.requestRelaunchMethod. The numbers match the comment but mean nothing on their own. I want Build.VERSION_CODES.P for the 28 gate, and O and O_MR1 for the 26/27 check. Those constants equal the same integers, so each comparison keeps its exact bounds: >= stays >=, and the equality pair stays a pair. The relaunch logic and the && / || precedence note beneath are left as they are.

The same cleanup belongs in the other places that gate on SDK level or pass magic flag values. These are MyApplication's API 30 insets check and the messaging service's intent, PendingIntent, ringtone, notification and audio-attribute constants. There I also need imports for Notification and AudioAttributes. Nothing observable should change, so a test only needs to confirm that recreation still takes the direct path on P and above and the reflective path below it.